The image-loading calls in the vehicle list adapter chain short, unclear methods such as G, c0, i, b0 and C0. Reading them, nobody can tell which step sets the placeholder, the error image, the size or the target view. The calls should read as what they do, without changing how images load.

Right now onBindViewHolder joins vehicle.getImageUrl() onto ApiConstants.IMAGE_BASE_URL and hands the result to GlideProvider.with(context), followed by G, c0, i, b0(200, 200) and C0(holder.vehicleImage). From the arguments, I read these probably as load, placeholder, error, override and into. Both c0 and i get R.drawable.placeholder, so I can't tell which one is the error fallback from the names alone. I'll confirm the mapping against the request builder that GlideProvider returns before I rename anything. The image adapter has the same G/C0 pair for load and into, so I'll make the same change there. Then both adapters use one vocabulary.

The chain keeps its order and arguments: the URL, the placeholder drawable used for placeholder and error, the 200 by 200 size, and the vehicleImage target. A better test than a compile check is a bind test. It should confirm that the built URL, the placeholder and error drawable, the 200 by 200 size and the target view all stay the same.